The factory that supplies the TokenManager refers to its dependencies through short, unclear type names: a provider type, a factory interface, and a null-check helper. It also imports PreferencesRepository from a bare `repositories` package instead of the app's domain repository package. A reader cannot tell what contract the class fulfils or where its inputs come from. It should use the standard injection provider and factory types and the domain PreferencesRepository, matching the other module factories, with no change in behaviour.

The class holds a BaseKfcModule and four providers: for Application, Gson, URLProvider and PreferencesRepository. It implements `c_2<TokenManager>`, and each provider field is typed `a_2<...>`, taken from the `U8` package. The static `provideTokenManager` asks the module for a TokenManager from the four inputs, passes the result through `f_2.e`, and returns it. It is not clear from the names what `a_2`, `c_2` and `f_2` are. The roles are plain enough, though. `a_2` is used like an injection provider, `c_2` like the factory contract, and `f_2.e` like a non-null check on the module's result. PreferencesRepository comes from `repositories`, which does not match the `com.galtavel.domain.repository` home the other module factories are moving to.

I want to change only the names, not the structure. The provider fields and the constructor/`create` parameters become `Provider<...>` from `javax.inject`. The class implements `dagger.internal.Factory<TokenManager>`, and the check goes through `dagger.internal.Preconditions`. I could put thin local aliases over the old types instead. That would leave two names for the same thing and still hide the contract, so I am replacing the imports directly. The generic arguments, constructor order, the `create` parameter order and the body of `provideTokenManager` all stay the same, so callers only see the type names change.

The call on Preconditions keeps the method name `e`. I still need to confirm that the resolved Preconditions class really exposes a static `e` that accepts an Object. If it does not, this line and the matching ones in the sibling factories will not compile. Renaming the method itself is a separate question from this import cleanup.

The same rewrite has to land on the other module factories at the same time. That includes the UserManager factory, where the coroutine scope becomes `CoroutineScope`, and the OkHttp and caching OkHttp factories, which also move TechnicalBreakInterceptor to the data remote package. Whatever component code builds these factories through `create` probably needs a look too, so it passes `Provider` instances. The domain PreferencesRepository must also be the type the module method actually takes. For a test, I would build the factory with stub providers and check that the factory's get, which is probably unchanged, returns exactly the module's TokenManager. I would also check that a null from the module fails in the precondition rather than being returned.